Search queries against the full-view cache sometimes return wrong results. A clause for a short field such as Artist gets confused with a longer field such as AlbumArtist. Dates before 1970 match nothing useful. Partial dates like "2020-01" are silently dropped. Ranges with only one end are quietly ignored, so the search is widened. Results should honor the query as written, and a malformed range should be rejected.

In appendFieldClause the lookup is a plain sql.indexOf(fieldName + ":", index). Searching for "Artist:" therefore also hits the tail of "AlbumArtist:", and that clause gets applied to the wrong column. I'll skip any hit whose preceding character is a letter by searching again from index + 1 until the hit sits at the start or follows a non-letter. Checking only Character.isLetter keeps separators such as spaces and parentheses valid before a field name. The date-range handler has an empty catch for generic exceptions, so a range missing one end just falls through and the query comes back wider than asked. It should throw SearchException with ERROR_INVALID_SEARCH_QUERY instead. I'll leave the separate ParseException branch as it is.

For single dates, a year before 1970 currently emits "fieldAttr < 0)". That probably assumes epoch numbers, but stored dates are ISO text, so comparing the date string works for any year. Both branches then just add dateValue. The year check becomes redundant, but it does no harm. When format.parse fails, as with "2020-01", the value is currently dropped. It should be added as text, the same as a value without a dash. Tests should cover: Artist versus AlbumArtist in one query, a 1965 date, a year-month value, and a one-sided range raising the exception. Callers should probably be checked to see whether they handle SearchException.